The update service still depends on an older download plumbing. It registers with EventBusHelper, implements the old DownloadListener callbacks, starts downloads through EventBusHelper.startDownload, and installs the finished APK through a video-cache helper. Those pieces have moved: download dispatch and listener registration now belong to the download manager, the callback interface is now the tracking EventListener, and APK installation sits with the general file utilities. The service should be rewired to those so it keeps downloading, reporting progress and installing updates as it does now, without reaching into unrelated video-cache code.

Today UpdateManagerService implements DownloadListener and receives two callbacks. onProgress gives total and done for a URL, and the service computes a progress value when total is nonzero. onStateChanged passes a state code, and the service acts on 3 (finished) and 4 (failed). On state 3 it cancels downloadProgress, installs the file through VideoCacheUtil.installApk and stops itself. When an earlier download's MD5 already ends with fileName, it installs straight away through the same helper.

The need is to move this service onto the current APIs. The callback contract is now the tracking EventListener. Its two methods carry the same parameters as before, logTiming in place of onProgress and logEvent in place of onStateChanged. So I rename the overrides and keep their bodies as they are: the URL check, the zero-total guard and the 3/4 state handling. Registration becomes DownloadManager.getInstance(this).addListener(this) and removeListener(this), and the start call becomes DownloadManager.sendStartIntent with the same DownloadVO and application context. Both install sites switch to FileUtils.installApk, which probably does the same work. Putting APK installation in a file utility makes more sense than keeping it in a video-cache class. I considered keeping a thin DownloadListener adapter that forwards to the new methods, but that would leave the service depending on the old package, and the goal is to drop it.

I still need to check a few things. The logTiming and logEvent signatures must match EventListener exactly, or the @Override annotations will fail to compile. DownloadManager also needs to report the same state codes, 3 and 4, since the comment in logEvent relies on them. Add and remove must stay paired across onCreate and onDestroy so the listener does not leak. The method names now read like tracking calls, but they still carry download data, so the URL filter stays important: the service should only react to downloadUrl.

For tests, I would pin down four cases. A state-3 event for the matching URL should cancel the notification, call FileUtils.installApk with the file path and stop the service. A state-4 event should cancel without installing. Events for a different URL should be ignored. A progress callback with total of 0 should not divide by zero.